ChatBoxViewModel starts all its background work through an in-house launcher helper that takes a scope, a null, a 0, a loader object and a 3. It also uses a custom string helper for a simple suffix check. Nobody can tell from reading these calls what those arguments mean. The wanted outcome is that each public method here (match search, match results, team, predict, history, bookmark, shortcuts, chat stream) launches its work plainly in viewModelScope with standard coroutine and Kotlin APIs. Behaviour should stay the same: work still runs and still ends when the ViewModel is cleared.

Right now every request method in ChatBoxViewModel calls CoroutineLauncher.launch(viewModelScope, null, 0, SomeLoader(...), 3), where each loader gets a null argument. searchMatchWithId picks ChatBoxLoader for types 1 and 2 and ChatBoxLoader2 for types 3 and 4. match, matchResult, team, predict, history, bookmark and getShortcuts each build their own loader. openChatStream copies the payload into a HashMap and passes it to ChatStreamOpener. The positional null, 0 and 3 are not self-describing. They probably select a default context, a default start mode and some bit mask. Most loaders also take a trailing null, and ChatBoxTeamCollector and ChatBoxMessageLoader take a leading null; both are equally unclear. openChatStream additionally calls StringUtils2.endsWith(host, "/", false) to decide whether to add a slash before "chat/match/stream".

The need is readability and dropping a helper layer. Other view models in this package are moving the same way, including ForgotPasswordViewModel, DeleteAccountViewModel, FeedbackViewModel, ChangeAvatarViewModel and FirstLaunchViewModel. NewsFragment drops ActiveJob for kotlinx Job. So I want ChatBoxViewModel to use viewModelScope.launch { ... } directly, import kotlinx.coroutines.launch, and lose the imports of CoroutineLauncher and StringUtils2. Scoping does not change, because the work still runs in viewModelScope and is cancelled when the ViewModel is cleared.

FirstLaunchViewModel suggests another option: pass the loader straight as the block, launch(block = Loader(this, ..., null)). That only works if the loader keeps the suspend-lambda shape with the trailing null. I would rather have each launch body call the loader explicitly with this@ChatBoxViewModel as the owner, so the lambda says what runs. The catch is that the loaders do not share one entry point. Some expose load(), some are invoked as functions, and ChatStreamOpener takes the launching CoroutineScope as an argument to invoke. For each of ChatBoxLoader, ChatBoxLoader2, ChatBoxMatchLoader, ChatBoxMatchLoader2, ChatBoxTeamCollector, ChatBoxMessageLoader, ChatHistoryLoadFlow, BookmarkLoader, ShortcutsLoadFlow and ChatStreamOpener, I need to check its real entry point and make sure the launch body calls it. A body that only constructs the object compiles fine but does no network work and emits no state. The constructor signatures without the null argument also need a look in the loader classes, since they change alongside this.

For the URL, host.endsWith("/", false) is the standard library equivalent of the old helper. Case does not matter for a slash, and the two branches that build "chat/match/stream" stay as they are. An empty host falls into the else branch in both versions, but whether the old helper treated null or empty input differently is something I should confirm. Here host is non-null.

Edge cases: the HashMap copy in openChatStream must still happen before launching, so later edits to the caller's map do not reach the opener. The launch lambda must capture params and not payload. Inside the lambda, this is the CoroutineScope, so the ViewModel has to be referenced as this@ChatBoxViewModel wherever a loader expects its owner. searchMatchWithId keeps ignoring types outside 1 to 4. Repeated calls still start independent coroutines, as before.

A test should drive each public method with a fake backend on a test dispatcher. It should assert that the matching StateFlow actually updates: match data for types 1 to 4, results, team, predict, history, bookmark, shortcuts and the chat stream. That check catches any method whose launch body builds a loader without running it. Further tests should cancel the scope and verify that in-flight work stops, and should check that hosts with and without a trailing slash give one "/chat/match/stream" join.